Two problems with the periodic bulletin (boletín) polling. First, when the user turns bulletins off in the settings, the polling started at login keeps running until the app restarts. Second, after logout the already-scheduled poll is still queued on the main looper. Polling should stop on its own once the "boletin" preference is no longer "s". Logging out should cancel any pending poll right away, so no stale work runs after the session ends.

Right now getBoletinPeriodically creates a local Handler on the main looper and posts a Runnable that calls consultarBoletines and reschedules itself while CONTINUAR is true. The only way to stop it is the logout path, which sets CONTINUAR to false and HILO_INICIADO to false. That doesn't cancel anything, though. The next delayed callback stays queued until it fires and sees the flag. Nothing reads the user's "boletin" preference inside the loop, so turning the setting off has no effect on polling that is already running.

I'll keep the handler in a static field so logout can call removeCallbacksAndMessages(null) and leave the looper with nothing pending. It has to be static because logout isn't necessarily called from the activity that started polling. At each tick the Runnable will read leerPreferencia("boletin", "boletin"). Any value other than "s" resets HILO_INICIADO to false and stops rescheduling, which probably lets a later screen start polling again if the user re-enables bulletins. Reading the preference on each tick is simpler than adding listeners in Configuraciones.

For tests, one should save "n", idle the main looper for one period, and assert that HILO_INICIADO is false. Another should log out with bulletins on and assert that the main looper's next scheduled task time is zero.